The sticker pack screen's binding names describe the wrong things, which makes the screen hard to read and easy to break. The include called the progress binding is really the toolbar with the title and back icon. The one called the toolbar binding is really the loading indicator. The add-sticker sheet is called a toolbar section. The sheet's own views have generic numbered names instead of names for gallery, camera and text. I want every name on this screen, and on the shared options sheet used by Home, to say what the view is, with no change in behaviour.

Today StickerViewAllActivity sets the pack name on `binding.progressBinding.titleText`, gives `progressBinding` the download click listener, and treats `progressBinding.firstIcon` as the back button. Meanwhile it passes the `loading` model to `binding.toolbarBinding`. So the two includes are named the wrong way round. The add-sticker sheet is reached through `binding.toolbarSection`, and its children are `footer`, `firstPanel`, `secondPanel` and `thirdPanel`. Inside `onViewClicked` you can only tell that the first is gallery, the second is camera and the third is the text editor by reading what each branch calls. The code works, but every name points somewhere else, and the next person to touch this screen will wire a listener to the wrong include.

I'll swap the two include ids so that `toolbarBinding` holds the title, back icon and click listener, and `progressBinding` takes the loading model. I'll rename the sheet include to `optionsPanel`, which HomeActivity already uses for the same layout. I'll rename the views inside the shared options layout to `bottomSheet`, `galleryOption`, `cameraOption` and `textOption`. I considered renaming only the activity-side variables and leaving the layout ids alone, but the generated binding fields come from the ids, so the ids themselves have to change. Because the options layout is shared, HomeActivity has to follow: its `BottomSheetBehavior.from` call and its three `===` comparisons.

The checked-in `LayoutAddStickerOptionsBinding` and its Impl need their fields, constructor parameters, `setTag` calls, `executeBindings` and comments renamed. The slot order must stay the same: root at 0 and the three options at 1 to 3. The sheet root must still not receive the click listener. The layout XML files for the options sheet, the Home screen and the pack screen need their ids changed to match. While I'm doing this I'll also give StickerPreviewActivity's `seekBarTen` and `cardThree` descriptive names, which means changing that layout too. None of this should alter behaviour: the bottom sheet callback, the click throttling and the back-press after gallery or camera all stay as they are.

StickerViewAllTest refers to the old sheet names, so it needs the new ones. The tests should keep pinning down the same behaviour. Tapping the text option with the sheet expanded must start StickerPreviewActivity with the pack identifier. The gallery and camera options must open StickerCropActivity for the pack without finishing the activity. The overlay must be visible while the sheet is expanded. A compile of both activities will catch any reference I miss.